Several activities use bare numbers as request codes for the media picker, camera and location search, and each onActivityResult repeats the same number. The launch side and the handler side can drift apart silently. Both ends should refer to one shared named value so they always match.

In ApplyPropertyActivity, clicking use_picture calls PermissionUtils.requestMedia with request code 4. onActivityResult tests for requestCode == 4 with RESULT_OK, then turns the picked paths into MultiMedia items. The two 4s are linked only by a comment, which also lists 66 for the name editor and 81 for PropertySwitchActivity. Other activities repeat the same pattern with 4, 5, 6 and 8. The fix is to switch both the request call and the result check to ZLConstants.REQUEST_CODE_CHOOSE, so the two cannot drift apart.

I'm leaving 66 and 81 as they are, because no shared constant clearly fits them. If REQUEST_CODE_CHOOSE is not 4, the comment needs updating. I also need to check that the value doesn't clash with 66 or 81 in this activity. ZLConstants must be imported here if it isn't already. A test should pick media and confirm the paths still reach the adapter, and that the six-item limit (6 - list.size()) still holds.